Choosing cash on delivery or bank transfer at checkout goes nowhere: those screens are empty and never tell the store about the order. The order should be confirmed with the store and the customer should see the same result screen a paid order gets, with the order number, amount and the store's message, or the store's refusal if it declines. A bank transfer also has to show the store's bank details so the customer knows where to send the money. A cash-on-delivery order should show no bank details.

PaymentGatewayResponseActivity already does most of this for paid orders. onCreate sets up the views and the home button, then calls sendToStore(AppConfig.PAYMENT_RESPONSE). That method posts the cart ids, and any payment the gateway handed on, to the store. showOrder then fills in the order number and amount. sendToStore, showOrder and the text views are protected, which suggests subclasses were meant to call sendToStore with their own path. That does not work, though. onCreate posts to the payment path every time, so a subclass calling super.onCreate and then sendToStore would send the order twice, and once to the wrong path.

So I am adding one overridable hook, storePath(), which by default returns PAYMENT_RESPONSE, and onCreate will post to whatever it returns. CashonDeliveryActivity and the bank transfer screen become subclasses that return AppConfig.CONFIRM_ORDER. Nothing else needs to be overridden, so sendToStore, showOrder and the text views go back to private. That keeps the request, the progress dialog and the error handling in one place. The class comment should also say it now serves pay-later confirmations too. Because a pay-later screen gets no payment extras, the existing "if there is one" handling in sendToStore should already cope. That is worth confirming.

For the bank details I will add a txtBankDetails view and fill it with optString("bank_details"). When the field is missing, as it is for cash on delivery, this gives an empty string instead of throwing. The layout still needs that view, and AppConfig needs the confirm path. Tests should check the following. Cash on delivery shows the order number, the amount, the store's message and empty bank details, and the store records the order as placed with the right paid_by. Bank transfer shows the bank details text. A refusal from the store shows up on the screen.